The sport card's detail bottom sheet manager does not build against the current scroll view and exposure helper APIs. The "sport_module" card on the mine page should open its detail sheet, with inner scrolling enabled only when the sheet is fully expanded and children's exposure tracked on scroll.

Today SportBottomSheetManager hands the read-only `visibleChildren` list straight to ViewExposureHelper. It also sets `binding?.scrollView?.allowScroll` using property syntax. The scroll view in the sport binding is a SportHealthCustomNestedScrollView, and it probably exposes only a `setAllowScroll` setter with no matching getter, so Kotlin property assignment does not resolve. ViewExposureHelper probably wants a mutable list. I will pass a mutable copy with `toMutableList()` rather than change the helper's signature, because other callers share it. I will call `setAllowScroll` explicitly, which matches how MyHealthSecondManager already drives its nested scroll view.

A copy means later changes to the caller's list no longer reach the helper. That is fine here, because each expansion builds a new helper anyway. A test should create the "sport_module" card through ContentCardClient and check that its view is a MySportView. It should also check that `getDetailPage` returns an HwBottomSheet whose `my_sport_card_recycleView` list uses SportCardAdapter.